The web-video page (CastWebMediaActivity) and the Mirror page expect AdManager to answer a few questions and to load the Mirror native ad, but it has no such members today. So those pages cannot read the web-video banner switch, check whether ads are allowed, or show their native ad. AdManager needs to expose these under the names those pages already use, with the Mirror ad behaving like the other pages' native ads.

AdManager already decides readiness in isAdReady: ads not disabled, user not VIP, and mobile-ads initialization called. It also holds the page flags and controllers; enableWebVideoBanner, enableMirrorNativeAd and connectNativeAdThird are probably declared further down. What it lacks is the vocabulary the callers use. CastWebMediaActivity reads webAdForcedClick, which should simply mirror enableWebVideoBanner. enableAdsAccess is just isAdReady under another name. The Mirror page calls isAdmanagerInit and loadAdOnly with an AdManager.LoadOrigin, so that enum has to live inside AdManager, even though ads.NativeAdManager and AdLoader each declare their own.

I could write a second native listener inside AdManager, but I would rather delegate. The new ads.NativeAdManager already does the whole flow. Its canShow checks for a live, non-finishing activity plus isAdReady. Its load tracks revenue, replaces NativeManager's ad, and notifies NativeManager's listeners under the page name. Routing Mirror through it with "Mirror" and connectNativeAdThird keeps Mirror consistent with Connect and App.

Some inputs have no effect: the origin argument is unused, and canShow ignores fromUser. A null or finishing activity makes isAdmanagerInit false. load still rechecks and calls onResult(false) without loading anything. Tests should cover four things. isAdmanagerInit should be false when enableMirrorNativeAd is off, even if ads are ready. A finishing activity should give onResult(false) without loading. A successful load should reach listeners as ("Mirror", true, ad). webAdForcedClick should follow enableWebVideoBanner.